The search screen's history loader (LoadSearchHistory) looks up the clear-history button under a name the search binding does not provide, so it cannot reach that button. The loader should find the existing clear button so that clearing search history works.

FilterSearchBinding exposes the clear-history control only as btnClearSearchHistory, and the constructor assigns it from backIcon. The history loader, LoadSearchHistory, probably reads the button through a different field name, clearSearchView, and that field does not exist, so the loader cannot reach the button. Renaming btnClearSearchHistory would probably break other callers that still use the current name. Instead I want a second public final field of type ElmerioIcons that points at the same backIcon instance, with a short comment saying it is the same button under the loader's name. Both fields then refer to one view, so a listener or visibility change made through either name affects the same button.

The loader side probably changes in a file not covered here, and I should check that it reads this exact field name. A test should check that, after binding, clearSearchView and btnClearSearchHistory are the same object, and that LoadSearchHistory can show the button and respond to it.